The fourth parameter of UnitController.launchProjectile is named soundId, but it is forwarded straight into Projectile.create, which probably treats it as the potion record of the projectile. The misleading name invites callers to pass a sound id. It should be named for what it actually carries.

Right now launchProjectile(weaponType, t, damage, soundId) does nothing unless the target has a cell or a body. For weaponType 0 it builds a Projectile through Projectile.create, passing this.projectileSpeed, damage, launchPos, impactPos, the soundId value and this.attackType, then adds it to actions. The value is never used in any sound-related way here. It is only handed to the projectile. I still need to check Projectile.create's matching parameter to confirm it is a potion record id. That looks likely, but it is an inference from that call.

The fix is to rename the parameter to potionRecordId and its one use inside the case 0 branch. The signature's type and order stay the same, so no caller breaks and behaviour does not change. I'll also look at the callers, and at any doc comment that mentions a sound, so their naming stays consistent. This is a rename only, so no new test is needed. Existing tests covering projectile creation should still pass.